The eligibility-lookup task in MotorCarAdvance is named background_childbirth, even though it has nothing to do with childbirth. It posts category, type, purpose and actual cost to fetch the eligible loan amount and instalment counts. The misleading name makes the code hard to follow. It should be renamed to say what it does, in line with the other advance screens.

In MotorCarAdvance, the eligibility lookup is an inner AsyncTask called background_childbirth. Its doc comment says it posts category, type, purpose and actual cost. On SCODE "01" it fills the instalment counts and the eligible amount that the instalment calculation later parses. The click handler clears json_response and then runs it. The name is probably left over from copying a childbirth screen. ComputerAdvance, MooppedAdvance, EducationAdvance_fragment, HouseBuildingAdvance and MarraigeAdvance all have the same misnamed class, so I am renaming it to background_eligibleLoan in every one of them for consistency.

The change is purely a rename. The class body, onPreExecute and the ProgressDialog stay as they are. In this file the only reference I need to update is the instantiation in the click handler. Elsewhere there are comments that mention the old name, such as the statusCode notes in EducationAdvance_fragment and MarraigeAdvance, and those need updating too. Before finishing I should search the project for any remaining background_childbirth references. No behaviour changes, so the main check is that the project compiles and the lookup still fills the instalment fields.